In the level editor, switching between palettes leaves the wrong load button behind. Each palette setup clears the load button that belongs with its own palette and keeps the other one, so a stale, still-touchable load button stays on the HUD. When a palette is shown, the load button left over from the other palette should be gone.

Both palette setup routines in LevelEditorScene first tear down the current palette. They unregister and detach every entry in paletteItems, then clear the list, and they also unregister and detach one load button if it is non-null. The first routine removes topLoadButton. The one that builds the EnemyPaletteItem row at y 1520 removes bottomLoadButton. That pairing looks reversed. Each routine probably adds the load button that matches its own palette. If so, removing that same button does nothing for the switch, and the other palette's button stays attached and keeps taking touches. The fix is to swap the two: the first routine gets rid of bottomLoadButton and the enemy routine gets rid of topLoadButton. The null checks stay, so it is still fine when a button has never been created.

I still need to check where each load button is created and attached, to confirm which palette owns which. I also need to check whether a routine must drop its own earlier button when it is called twice in a row, since stacking duplicates would be a separate problem. A test should switch palettes back and forth and assert that only the load button for the active palette is attached and registered as a touch area on the HUD.